The group type on IM_Qun is compared against bare 0 and 1 in several places: the group-chat fragment's delete/leave prompt, the list adapter's icon choice, and the cache's group/discussion split. Readers have to guess that 0 means group and 1 means discussion. These checks should use named, shared values so the meaning is explicit and stays consistent everywhere.

In HuDongQunzuFragment, the dialog text depends on qun.getLx(). When it is 0, the prompt is about deleting or leaving the group (是否要删除该群 / 是否要退出该群). When it is 1, it is about the discussion group (是否要删除该讨论组). The creator check on getCjr() against MyLoginUser.getUserid() picks between delete and leave. The adapter and the cache test the same two magic numbers, so the meaning of lx is spread across unrelated files with nothing tying them together. I'll give IM_Qun two constants, LX_QUN and LX_DISC, and replace the literals at every site: here, in HuDongQunzuZuAdapter, and in IMQunAndDiscusCache.

I'm not introducing an enum or changing the getLx() type. The numbers probably come from stored or server data as ints, and those values must stay 0 and 1. Behaviour should not change. An lx value outside 0 and 1 still leaves mc empty here, sets no icon in the adapter, and lands in neither cache list. A test should check that LX_QUN equals 0 and LX_DISC equals 1, and that the cache still splits entries the same way.